When focus moves from the custom keyboard-backed input field to another field, the custom keyboard dialog stays open over the screen. It should close as soon as the field loses focus, the way the system soft keyboard does. Tearing down the field should also leave no cursor-blink work still pending.

Today the onFocusChanged override in CEditTextView never calls super, so EditText's own focus handling is skipped. On focus loss, the else branch hides the system input method, hides the cursor and reapplies the soft input mode with the 0x100 flag. It never dismisses cKeyBoardSet, so the dialog stays showing after another view takes focus. The fix is to call hideCKeyBoardView in that branch, guarded by a null check on cKeyBoardSet, because a field that was never initialized has no keyboard. I chose that helper over calling dismiss directly since it probably also resets related state. I'll still check whether hideCKeyBoardView copes with a dialog that isn't showing. Calling super first restores the normal EditText focus behaviour.

Separately, onDestroy dismisses the dialog and unregisters the screen receiver. It leaves cursorThread running and messages queued on handler, so it should interrupt the thread and clear handler callbacks. The test should tap the field, confirm a showing CKeyBoardSet, move focus to a plain EditText, then assert the dialog no longer shows.